When playing back a recorded voice clip, the progress animation can get out of step with playback. If playback fails to start, the view stays stuck in its "playing" state with the stop control visible and the progress ticking, even though nothing plays. Failed playback should return the view to its ready-to-play state.

In the play-button case of onClick, the code hides the button, shows play_record_stop_layout, and calls startPlayAudio() first. Only after that does it reset progressCount, clear any pending message 1 and send a fresh tick. Inside startPlayAudio, a failure from IflyAudioPlay.startPlay is caught, and the catch only calls stopPlay(). So the UI remains in its playing layout, and the progress loop is started right after and keeps running. Because playback starts before the progress state is reset, anything the start path did to stop the progress loop would be undone by the reset that follows.

I'll move startPlayAudio() after the progress reset and first tick, so the start path runs last and can undo that setup. In the catch block I'll log the exception with LogUtil.debug, remove message 1 to stop the loop, hide the stop layout and show record_op_btn again, then call stopPlay() as before. A test should force startPlay to throw and check three things: no tick remains queued, the stop layout is gone, and the play button is visible again.